The weekday chips in the hours plan, and the app's other chip lists, are built on the design library's Compose chip bridge. We want these screens to stop depending on that design-library class and use a chip view from the app's own package instead. The chips should look and behave exactly as they do now.

Right now `WeekdayAdapter` creates a `ChipBridgeCompose(parent.context)` for every row and wraps it in `DayViewHolder`. `onBindViewHolder` marks a chip selected when `position == selectedDay`. The `ChipAdapter`, `ChipListAdapter` and `ChipListAdapter2` classes build the same bridge type. They cast `itemView` to it and write a `ChipState` into `state.value`. So the view that replaces it needs a constructor that takes a `Context`. It also needs to honour `isSelected` and expose a mutable `state` holder. Since `ChipState` is already used without an import, the new view probably belongs in this same package. That means no import is needed, and I can drop the design-library one.

I swap the type in the holder and in `onCreateViewHolder`. I leave binding and the tap-to-index listener untouched. Because the other adapters cast `itemView` blindly, every place that creates these chips has to switch together. A leftover bridge instance would crash at the cast. The comments that name the old type should be updated as well. A test should check three things: only the chip for `selectedDay` comes out selected, a tap still reports that day's index, and a recycled chip in `ChipAdapter` and `ChipListAdapter` shows the newly bound state.